On the recurring deposit input screen, the deposit amount and interest rate are only checked to be non-empty once dots are ignored. A value that gets past this check but is not a usable number can still reach parsing and break the calculation instead of showing "Please enter deposit amount." or "Please enter interest rate." The short-term deposit screen has its own, different dot check. Both screens should reject badly dotted input the same way, flag the first bad field in the existing order, and never attempt a calculation with it.

Today the RD calculate handler treats the amount and rate as filled when the text, with every "." stripped out, is non-empty. That catches a lone "." or "..", but anything else containing dots passes untouched and goes straight to Double.parseDouble. A string like "1.2" followed by another dot is the kind of input I worry about: it passes the check, and parsing it would probably throw instead of showing an error. STDRInputFragment checks the same two fields differently, comparing only against a single ".", so the two deposit screens disagree on what counts as valid.

Rather than make the strip-the-dots trick more elaborate in each fragment, I'll call the shared Contants.validatedot helper on edt_dep_amount and edt_annual_rate, alongside the plain isEmpty test, on both screens. That leaves one definition of acceptable dot usage. I need to confirm exactly what validatedot accepts. It probably rejects a lone dot and more than one dot, but I have to check how it treats forms like ".5" or "5." so neither screen starts refusing a reasonable number. The else-if chain must use the exact negation of the main condition for each field, so the error goes to the same field the main check failed on. The order stays amount, rate, period, and the etPeriod checks, empty or length of 10 or more, stay as they are.

A test should feed "", ".", "..", a multi-dot value, ".5", "5." and an ordinary decimal into each field. It should assert that the calculation never throws, that the right field and message get the error, and that RD and STDR behave identically.